The card data base class in com.huawei.flexiblelayout.data is called just "b", and that name leaks into card classes, helpers, the card factory and the exposure tracker. Give it a descriptive name so code that handles card data can be read and searched.

Right now the card data class in com.huawei.flexiblelayout.data is named b. It holds the card's type, id, data map and parent, and its setData walks subclasses up to b.class to fill FieldAlias fields. Everywhere else it shows up as a bare b or a fully qualified com.huawei.flexiblelayout.data.b: the ExposureEvent field and getter, ExposureTracker's reportExposure and getDataValue, BaseCardHelper, CardFactory, and the BaseCard<b> generics in the stateful and empty cards. I am renaming the class to FLCardData, which fits beside the existing FLNodeData and FLContext, rather than aliasing or subclassing it. Java has no type aliases, and a subclass would leave two names for one thing.

In ExposureTracker only the declared types change. The detailId lookup, the duration subtraction and findDataGroup stay as they are. I have to rename the constructor, the self-reference in the setData loop, and every import and qualified use. Other data classes such as d and e keep their names. The compiler is the main check, along with a search for any leftover ".data.b" references, including reflective or string-based ones. A test should confirm that CardFactory.createData still builds subclasses and that setData still stops at the base class.